The Flashing game tests create fake server players through the `player` helper, with an in-memory channel and a quiet listener, and add them to the test level. Nothing ever takes them away. When a test succeeds, or fails through `check`, those players stay in the level, and their channels stay open. Later tests, or the rest of the game test run, then share the level with stray players that can change behaviour and hold resources. Each test should remove the players it made, and close their channels, whether it passes or fails.

Right now `player` builds a `ServerPlayer`, wraps a fresh `Connection` in an `EmbeddedChannel` so it has a channel without a socket, and attaches a `QuietListener`. It then calls `level.addNewPlayer(player)`, moves the player into place and returns it. The channel is created and dropped at once; nobody keeps a reference to it. The tests end with `helper.succeed()`, or stop early through `check`, which calls `helper.fail(message)` when a condition is false. Neither path touches the players, so every test leaves its players in the shared `ServerLevel` and leaves its embedded channel open.

The cause is plain: there is no teardown. Game tests run against a real level, so a leftover player keeps counting as a player in that level and may interfere with later tests that look for nearby entities or players. I can't say for certain which later tests it affects, but players that linger are wrong in any case, and the open channels are a slow leak.

I'll keep a static list of cleanup actions. Each call to `player` adds one that calls `level.removePlayerImmediately(player, Entity.RemovalReason.DISCARDED)` and then closes the channel. To do that I need to keep the `EmbeddedChannel` in a local instead of throwing it away. A small `removePlayers` helper runs every action and then clears the list. I considered tracking players alone and looking up their channels later, but a closure holds both the player and its channel without adding any extra mapping. I also considered a per-test field, but the helpers are static and the tests take only a `GameTestHelper`, so a static list fits the way the file is written. The same reasoning applies to using one shared list: it assumes these tests do not interleave, which I should probably confirm for how the batch runs them.

`removePlayers` has to run on both ways out of a test. On failure, `check` calls it right before `helper.fail`, since fail throws and nothing after it runs. On success, each test calls it right before `helper.succeed()`. Clearing the list after running it means a second call does nothing, so a failing `check` followed by any other path cannot remove a player twice. One gap remains. A test that dies from an exception not raised by `check`, or that times out, still leaves its players behind until the next test that calls `removePlayers`, and at that point the next test runs them. Because the list is cleared every time, this does no harm.

Beyond the helper changes I only need imports: `ArrayList`, `List` and `Entity` for the removal reason. Every test method that ends in `helper.succeed()` gets the cleanup call. I have to make sure none is missed, including the cancel and expiry tests near the bottom.

To check the result, a test could count the players in the level after one of these tests finishes and expect none of the fake names. It could also confirm that the stored channel is no longer open. It's also worth running the full batch twice in one server session. That shows later tests no longer see stray players, for example nothing extra near their origin when they check positions or contexts.